When a gallery video longer than 30 seconds is picked on the record screen, the app asks the user to cut it. But the range they choose is not what gets edited. If they drag the start to, say, the 10 second mark, the cut still begins at 0, so the wrong part of the clip is used. The cut should keep exactly the start and end the user chose, capped at 30 seconds.

The publish-job test also needs to cover this flow. It should also cover adding a sticker and background music in the editor, so these regressions are caught.

In the cutter's confirm path, the end time is capped as `min(rightTime, leftTime + 30000 + 100)`, with the 100 ms being a tolerance. That part is fine. The start time, though, is `max(min(leftTime, rightTime - 30000 - 100), 0)`. It compares the chosen start with the original right time minus the whole window. For a long selection like 5000..60000 that gives 5000, which is what the old comment's example shows. For a selection shorter than the window it breaks. With 10000..30000, `rightTime - 30100` is -100, the `min` picks -100, and the outer `max` clamps it to 0. The user's start is thrown away, and the edit receives a clip from 0.

The intent behind the clamp is to keep the window at most 30 s plus tolerance, measured from the start. The end is already derived from the start, so the start should be bounded by the clamped end, not the raw right time. It should never move below what the user chose. I'll make it `max(max(leftTime, it.endTime - 30000 - 100), 0)`. Because `endTime` is at most `leftTime + 30100`, the inner term can never exceed `leftTime`. So the start stays as chosen, and the outer `max` only guards against a negative value. I'll rewrite the comment with both examples: 5000..60000 yields 5000..35100, and 10000..30000 stays as chosen. I'm not changing the cap rule itself, only removing the wrong clamp.

Edge cases: a full 30 s window from 0 keeps 0..30000. A selection longer than the window is cut from its start, as before. A selection shorter than the window is kept whole. Nothing can push the start past the end.

For the test, I start on VideoRecordActivity, tap `iconChooseVideo` and answer the picker with a `LocalMedia` of 45_000 ms. I expect the toast "视频超过30秒，请裁剪" and then a VideoCutterEditActivity. The picker's start probably shows up again at the application level, so I need a small helper that skips started intents until the wanted screen class appears.

In the cutter I assert the initial `rightTime` is 30000. Then I drag the left handle from time 0 to 10000 by dispatching down/move/up events on `TCVideoEditView`. I map time to x across the width between two handles of 12 dp each, laying the view out first if it has no width. Touch-to-time rounding is imprecise, so I only require `leftTime` in 9000..11000. After `textConfirm`, the VideoEditActivity intent's `keyVideoDuration` must equal `30000 - leftTime`. That assertion fails under the old clamp.

While I'm in this job test, I'll extend the existing publish scenario so the editor's paster and music steps are exercised, not just filter and caption. For stickers, tapping `textPaster` opens the "PASTER" sheet. I lay it out, then check that the PasterVideoFragment tab lists two items and the PasterEmojiFragment tab lists one, so each tab keeps its own list. Tapping the first paster must put a StaicPasterImageView into `pasterContainer`.

For music, the "BG_MUSIC" sheet should list one track. I register media info with ShadowMediaPlayer for the path of a `MusicInfo` named "轻快" so playback can prepare. ClickHelper probably throttles rapid taps, so I reset its `lastClickTime` by reflection before tapping the row. Then I wait until `iconTextMusic` shows the confirm icon and assert the downloaded file is non-empty. The class-doc line will mention filter, paster, music and caption.